The card more-info component crashes when it shows a credit account that has no more-info data. Both the default image selection and the credit-card binding read fields from getCreditMoreInfo() without checking for null. Such a card should show the generic credit image and leave the holder name and expiry text untouched, and the screen should not throw. There are two more problems. When the card image finishes loading, the copy icon is forced visible even while the number is masked. The image-loaded receiver can also unregister a newer receiver in place of itself. Both should be fixed.

Today setImageResourceByDefault picks the artwork in three steps. Debit cards get generic_bbva_debit_card. Credit cards whose getCreditMoreInfo().isNbaAmex() is true get amex_big_credit_card. Everything else falls to generic_bbva_credit_card. The Amex branch calls isNbaAmex() with no null guard. A credit account that lacks more-info throws there, when it should land on the generic image. bindCreditCard has a similar gap. Its doc comment says the existing null check on getCreditMoreInfo covers only the image choice. Later it sets cardHolderNameField and tvExpirationDate straight from getCreditMoreInfo(), so the same account throws again at that point.

To fix the image choice, I add a null check to the Amex condition. A credit account without more-info then falls through to the else branch and gets the generic credit artwork, which matches how the doc comment describes non-Amex types. In bindCreditCard I put the holder-name and expiry assignments inside one null check. I could substitute empty strings instead. I prefer skipping the assignment and leaving the views as they are, because that keeps the change small and puts no placeholder text of my own choosing in front of the user. I still need to check the layout defaults for those two text views to be sure nothing odd is shown. Both doc comments have to be updated so they describe the guarded behaviour.

The image-loaded receiver has two more problems. When its image arrives it forces moreInfoCopy to VISIBLE, and the comment admits this happens even while the card number is masked. That overrides whatever the bind decided. I drop that line so the copy icon keeps the visibility the last bind gave it. The receiver also unregisters imageLoadedReceiver, a static field that may already point at a newer receiver. That can tear down the wrong registration and leave this one registered. Unregistering `this` removes exactly the receiver that fired. A plausible edge case is two binds in quick succession: the first receiver's image arrives after the second registration. With `this`, the second registration survives.

I should probably check whether any other code reads the static imageLoadedReceiver after registration and relies on the old unregister call. I need to confirm that the bind methods set moreInfoCopy explicitly in every path. Otherwise removing the forced VISIBLE could leave it in a stale state.

Tests should pin these cases down. A credit account with null more-info binds without throwing and shows the generic credit image. A credit account with isNbaAmex true still shows the Amex art. After the image loads, a masked card keeps the copy icon hidden. Two overlapping receivers each unregister only themselves.